The date-spinner helpers wrap time values in explicit `Long.valueOf` calls that do nothing useful. The same needless boxing shows up in routing start/end times and in a debug log. This clutters the code and triggers lint warnings. I want it removed, with no change in behaviour.

Both convenience overloads of `populateDatesSpinner` forward to the three-argument version. The `String` overload passes the result of `convertDateInStringToLong`, and the `long` overload passes `selectedTime`. Each wraps the value in `Long.valueOf` first. The target's third parameter is probably either `long` or `Long`, and either way the compiler boxes or unboxes on its own. The explicit wrap only adds noise. So I pass the value straight through.

The one risk is overload resolution, because one call passes `null` as the database. A primitive `long` cannot match the `String` overload, so the same method should still be chosen. It is worth a quick look at the other overloads to be sure.

The same cleanup applies elsewhere. In `Routing`, `getStartTime` and `getEndTime` should return the literal `0L` and let it autobox to `Long`. In `DB_wind_2`, `unit_div` can go to `String.format` directly.

A test should check that both overloads still return the same spinner position for a known time.